Both filters, the activities filter and the shop filter, can restore a stale area selection. Suppose a user picks an area with a sub-area and then switches to another area that has none. The old sub-area id stays in memory and in the saved settings. Switching city resets the area in memory but does not persist the reset, so after a restart the old city's area and sub-area come back. The saved area state should always match what the user sees, both in the current session and after a restart.

In refreshCity, ActivityFilterFragment resets selRegion and selSubRegion for a non-empty city and updates areaTypeText from the cached city list. It then calls getQueryParam, but it never writes anything to CacheManager. The next launch therefore reads back the previous city's region name, id and sub-id. In the left list's item click handler, the region name and id are saved, but selSubRegion is cleared only in the position 0 branch, and the saved sub-id is never touched. If a user picks a region with a sub-area and then picks a different non-zero region, the old sub-region stays in memory and in storage and leaks into the query.

My plan is to clear selSubRegion at the top of the click handler, before any branch, because a new region always invalidates the old sub-region. The handler will then save saveRegionSubIdKey next to the name and id. In refreshCity I will save all three keys after the reset loop, so the area text is already final when it is stored. FilterFragment has the same two flaws with its "areaName", "region" and "region2" keys and needs the same fix. The tests should pin down two things. First, picking a sub-area and then a different area yields the right query, "&area=2&sort=member", which drops the stale sub-area. Second, after a city switch and a restart, neither fragment restores the old area and the area text shows the new city.